The form-submit call on the VIP product screen treats its response as a list of pin code results. It posts the first entry to the pin code details, which is not what that submission is for. Form submission there should follow the same mobile verification flow that the omnichannel forms use. Failures from the VIP calls should all reach the view model's normal error handling in one consistent way. The cart status callbacks should keep behaving as they do now.

Today the form-submit method in VipViewModel shows the loader and calls vipRepository.postFormSubmit on the io scheduler. It maps the result through androidx.room.g.e, a step whose purpose is unclear from its name. It then hides the loader, casts the result to ArrayList<PinCodeMainModel>, and posts the first element to pinCodeDetails if the list is non-empty. Errors go to an inline lambda that calls handleError. The lowest-EMI call uses the same kind of inline error lambda. The add-to-cart call already passes two instances of CartAddConsumer, with modes 1 and 0, for success and error.

The cause is that form submission reuses pin-code parsing that does not match what the flow needs. Rather than fix the cast, I will drop the map step and pass a MobileVerificationConsumer, built with this, an empty string and mode 1, as the success handler. That gives the form the same behaviour as the omnichannel forms. For errors I will use one small mode-keyed consumer on the form-submit and lowest-EMI calls instead of repeated lambdas. This mirrors how the cart call is already wired. I will rename CartAddConsumer to CartStatusConsumer so the naming matches, which means its definition and any other references need updating.

There are edge cases to check. The old success path called hideLoader, so I need to confirm that the new success and error consumers hide it too. The method still returns pinCodeDetails, but after this change that value probably is never posted, so its observers need a look. Tests should cover three things. A successful form submission should reach the verification handling and hide the loader. A failure in either call should reach handleError. A lowest-EMI response with a null amount should still post an empty string.